The management console's command-file mode answers "Unknown command" to every line. It should run the server's management operations, such as statistics, sessions, revoke, ACL and launchers, against the saved connections and print the results, so administrators can script them. Tests need to cover this against live sessions.

Today the summary-screen test locks a floating license through a private helper. That helper builds a `LicenseDataImpl.RequestImpl` inline (license number "123", one copy, user licensing model 4) and passes it straight to `lockLicense`. A test for the command-line runner also needs a locked session on the test server before it can check `sessions` and `revoke`. Copying those setter calls into a second test would let the two request shapes drift apart. So I'm pulling the request construction into a package-visible static method that takes the product name. The existing helper keeps creating the provider lazily and returns `getResult()` as it does now.

The command-line test will probably also reuse `printed` from the main-console test, which is why that method loses `private`. The summary test's behaviour shouldn't change. The new test should pin down that `sessions` lists the locked license and that a connection which fails is reported only once.